Bubble columns above extended slabs made of soul sand or magma no longer work after the move to the current game API. The handling for those slabs, both the material check and the code that schedules a column update for a water source above such a slab, still uses method names and hook signatures the game no longer provides, so it does not build or hook in. A still water source sitting on a soul sand or magma slab should again form an upward or downward bubble column, exactly as it would on the full block.

The class has two jobs. The material check wraps the vanilla block comparison: if the original call fails, it still passes when the block asked for is soul sand or magma, the state has rules in ESBlockRules, and that state's original material is that block. hasRules comes first, so originalState is only asked of ruled states. The nested mixin on LiquidBlock schedules a five-tick update for a still water source whose block below has rules and whose original material is soul sand or magma. It does this from onPlace, neighborChanged and updateShape, where updateShape only reacts to changes from below. Its tick method checks the state again and calls the bubble column update for the block beneath.

None of this matches the API we build against now. Names like m_60713_, m_61143_, m_8055_ and m_186460_ are unclear and do not resolve. The block constants are the same way. The hooks have changed shape too. updateShape now receives a LevelReader and a ScheduledTickAccess, then the position, direction, neighbour position, neighbour state and a RandomSource. neighborChanged takes an Orientation where it used to take the neighbour position. The injection handlers must match these new signatures or the mixin will not apply. So I rename every call to its readable form (is, getValue, LEVEL, getBlockState, below, getBlock, scheduleTick, updateColumn), rename the tick method to tick, and rewrite both handler signatures.

The real design question is the scheduling helper. It used to take a LevelAccessor, which gave both reads and tick scheduling. updateShape no longer hands over one object that does both. It gives a reader and a tick scheduler separately. I could cast the reader back to LevelAccessor, but nothing guarantees that cast holds during world generation or in other callers. The cleaner route is for the helper to take a LevelReader and a ScheduledTickAccess as separate parameters. In onPlace and neighborChanged I pass the same Level for both, which should work since Level probably provides both. In updateShape I pass the two objects the game supplies.

The behaviour must stay the same. Water that is not a source, meaning LEVEL is not 0, is ignored. Non-water states are ignored. updateShape still does nothing for directions other than DOWN. The tick still checks again, because the state may change between scheduling and the tick. The Orientation argument is never read, so it does not matter if it is null. The material check's boolean logic and its order of evaluation stay as they are.

Other code also needs a look. The rest of the project is moving to the same names, with Identifier and the new CriteriaTriggers package. The injection targets depend on method descriptors I am inferring, so I should confirm that onPlace still has the signature used here. I should also confirm that LiquidBlock still has a tick with ServerLevel, BlockPos and RandomSource that this mixin method can merge with.

The tests should drive this through the vanilla entry points. A still water source above a soul sand slab, and above a magma slab, should get a scheduled tick and become a bubble column. Flowing water should not. A change from a side neighbour should not schedule anything, but a change from below should. A slab whose material has no rules, or whose material is something else, should leave the water alone.